Copying a file sometimes yields a truncated target, because a single channel transfer is not guaranteed to move the whole file. Separately, copy or move requests given a bare file name with no folder fail, and paths whose parent is written differently from the original can be split wrongly into folder and file pattern. File operations should copy every byte and accept relative or bare file names.

The copy routine currently calls inChannel.transferTo(0, inChannel.size(), outChannel) once and ignores the returned count. That method may move fewer bytes than requested, especially for large files or on some platforms, so the output can end up short with no error. I'll loop instead: keep a position, call transferTo from that position for the remaining size, and add the returned count until position reaches the channel size. That keeps the channel-based copy rather than switching to a stream-and-buffer loop. The loop assumes each call makes progress; a transfer that keeps returning zero would spin, so that is worth remembering. A test should copy a file large enough to need several transfers and compare sizes and contents.

For the source and target split, the code takes getParent() and then cuts getPath() at the parent's length plus one. For a bare name like "a.txt", getParent() returns null, so the length() call on it throws before substring runs. I'll resolve the folder with getAbsoluteFile().getParent() and take the pattern from getName(), which never depends on string offsets. Tests should cover bare names, relative paths, and patterns with matching groups, for both source and target.